The BleManagerTest assertions are inconsistent. Some tests already use the DEVICE constant for the expected peripheral string. Others still build the same string inline with name(ADDRESS, 2), and one spells the heart-rate service UUID as a literal instead of using SERVICE. A few assertion lines are also too long, and writeEchoesTheBytesSent keeps a gatt local that it never uses. I want the expectations written the same way throughout so the tests are easier to read and so a later change to the device or service name only has to be made in one place. Test behaviour must not change.

The test class already has DEVICE, SERVICE, CHARACTERISTIC and PATH fields. The read, subscribe and write tests use DEVICE in their expected event strings. The connect, scan, failure, two-device, disconnect-reconnect and service-discovery tests instead call name(ADDRESS, 2) directly. The scan test also writes out "0000180d-0000-1000-8000-00805f9b34fb" next to the DEVICE-less expectation. I assume DEVICE is defined as name(ADDRESS, 2) and SERVICE as that UUID, since the neighbouring tests compare the same events against those constants. I still need to check the field declarations before relying on it. If DEVICE differed, the read tests and the connect tests would be asserting different formats for the same callback, which makes no sense.

So the change is mechanical. Every name(ADDRESS, 2) in an expectation becomes DEVICE, including the one in the connected() helper and the assertEquals on manager.getPeripheral(ADDRESS). The service UUID literal in the discovery event becomes SERVICE. The scan expectation must keep its lowercase form, and I expect SERVICE is lowercase because scanCharacteristics is called with SERVICE.toUpperCase() elsewhere to exercise case-insensitivity. That does not confirm the constant holds the canonical lowercase text.

I keep name("02:00:00:00:00:02", 2) as it is. It describes a second peripheral, and making a constant for one use would add noise. In the two-device test I split the list across lines so the first element reads as DEVICE and the second stays explicit. I could have replaced name() everywhere and removed the helper, but it is still needed for that second address, so it stays.

The long lines in the characteristic-not-found expectation and the subscription test get wrapped. The string content must stay byte-for-byte identical, and the double space before "Android|65538|..." is significant. When I break that concatenation I split only between existing + operands and never inside a literal. The same care applies to the trailing spaces after DEVICE in the connected events, which represent an empty error field.

In writeEchoesTheBytesSent the result of connected() is assigned to a gatt variable that the body never reads. I call connected() for its side effect only, which removes an unused-variable warning. connected() still asserts the connect event and clears events, so the test's precondition is unchanged. No other file should need touching, because this is purely test-side cleanup.

The check afterward is that every test in the class still passes with the same assertions. Any failure would mean DEVICE or SERVICE does not hold what I assumed, and that would itself be worth knowing. I will also search the class for any remaining name(ADDRESS and the raw UUID, so the replacement is complete rather than partial.